When a Paytm payment is started from the pay screen, it uses request code 1, which is the same code as the CodaPay flow. The returned result can then be handled as the wrong payment type. Each payment flow should get its own request code so that results are routed correctly.

Right now `paytmTransaction.startPaymentTransaction(this, 1)` passes a literal 1 as the request code. That value collides with `REQUEST_CODE_CODA_PAY`, which is also 1, and `REQUEST_CODE_DOKY_PT` already takes 2. Wherever activity results are dispatched by request code, probably in `onActivityResult`, a Paytm result is indistinguishable from a CodaPay one. I'll add a companion constant `REQUEST_CODE_PAYTM = 3` next to the existing ones and pass it instead of the literal. A named constant keeps the codes visible side by side, so a future collision is easy to spot.

I still need to check `onActivityResult`, and any code that listens for Paytm results, for a branch that currently matches on 1 or `REQUEST_CODE_CODA_PAY` to catch Paytm. That branch has to match the new code instead, or Paytm results will go unhandled. A test should check that a result with the Paytm code reaches the Paytm handling and that CodaPay results still reach theirs.